The crash reporter no longer builds against the libraries the app now uses. Several imports and types have unclear single-letter names, and the event, zip and copy helpers have moved to new packages. The zip upload path is also broken. The uploader's caller now passes the extra-info JSON, including the log UUID, as the second argument, but the reporter still treats that argument as the upload URL. I want the reporter to compile again, to send zipped crash logs to the configured crash log host with the extra info attached, and to keep reporting exception events through the logger.

Today the reporter is written against types with unclear names. It keeps a static serializer typed `j_2` and reads lifecycle logs into a `ta<String>`. `uploadZipFile` returns an `A<FileUploadResponse>`, and the annotations are `@H` and `@e.b.D`. Its imports also point at packages that have moved: `ZipUtil` and `FileCopier` under `app.base.util`, and `AppContextHolder`, `CommonParams` and `ExceptionEvent` under the old track packages. None of these line up with the surrounding code any more. The upload helpers now use okhttp's own names, and the annotations are now androidx. So I'm moving this file to the same vocabulary: `Gson`, Guava's `ImmutableList`, RxJava's `Observable`, and androidx's `@Nullable` and `@MainThread`.

The behavioural problem is in `uploadZipFile`. `ExceptionUploader` now builds a JSON object with `SdkFacade.config.toJson()`, adds the log UUID taken from the zip's base name, and passes `extraInfoJson.toString()` as the second argument to `mUploader.uploadZipFile`. The reporter names that parameter `gzUrl` and hands it to `UploadUtils.uploadFile` as the URL, so the JSON string would be used as an address. I'll rename the parameter to `extraInfo` and pass it through as extra info. I'll build the URL inside the reporter instead, and I still need to confirm that `UploadUtils.uploadFile` now accepts the URL followed by the extra info.

For the URL, I could ask the caller for it, but `ExceptionUploader` has no notion of hosts, and the config is already reachable through `SdkFacade.config`. A small private helper can read the config. It uses the first entry of `hosts`, and falls back to the log SDK's default host when the list is null or empty, so an unconfigured app still uploads somewhere sensible. It picks the scheme from `isUseHttps()` and appends the upload path. I'm relying on `FileUploader` exposing the default host and path as constants; that needs a check.

The other library moves are mostly mechanical, with two details to note. The screenshot zip now goes through `ZipUtils.zip(new File[]{out}, zipped)`. That call takes no compression level, so the `Deflater` import goes, and the raw image is still deleted afterwards. The exception event builder now uses `setCommonParams`, `setMessage` and `setType`, and the log level goes in as the type. The new `CommonParams` builder is called without the `"apm"` sdk name, so I should check whether the logger still tags these events with the right sdk. I'll also update the comment inside `sendExceptionMessage` to match.

I'm also adding static accessors that run the native crash and ANR uploads and return the upload thread for a given reporter. `uploadNativeCrash`, `uploadAnr` and `uploadThread` are private. Code outside the class, probably a scheduler or tests, needs to trigger them, and these accessors avoid widening the fields themselves.

Edge cases are already handled in `uploadZipFile`. A null file or a missing file is logged under `zip_upload_fail_uploadExceptionFiles` and returns null, and that must stay unchanged. A test should pin down the URL the helper builds: the first host with https, http when https is off, and the fallback host when `hosts` is null or empty. It should also check that the extra-info string reaches `UploadUtils.uploadFile` unchanged, and that the null-file and missing-file cases still return null. It should confirm the exception event carries the serialized message and the log level as its type.